Opening the schedule ("richeng") screen through either launcher in NoteNavigator always marks it as solar, whatever the caller passes for the calendar type. So lunar entries open in the wrong calendar mode. The screen should receive the calendar flag the caller actually provides.

Both launchers build a route to "/note/act/richeng" and put a hard-coded true into "ext_data_3". launchRichengForResult takes an isSolar parameter, and the second launcher takes isLunar, but neither value is ever read. Every caller gets the same mode whatever it asks for. The comment above the for-result launcher even states that "ext_data_3" is always sent as true. The fix is to pass the caller's boolean through in each launcher and to correct that comment so it says the extra carries isSolar.

One thing bothers me. The two launchers name the flag in opposite senses, isSolar in one and isLunar in the other, yet both feed the same extra. Whatever the receiving screen expects, one of the two is probably inverted. I still need to look at how the richeng activity reads "ext_data_3" and at the callers of the second launcher before I trust the isLunar path. A test should launch through each entry point with true and with false and check that the extra matches the argument.